The screen tests under the `screens` package each set up the AndroidX startup provider by hand before building activities, either in a `@Before` method, in an `@After` reset, or inline in a test. They also list JUnit assertions one import at a time. This is repetitive noise that makes the tests harder to read. The tests should keep passing while this per-test setup is dropped and the imports are tidied.

Today MainSettingsTest has a `setUp` method marked `@Before` that calls `Robolectric.setupContentProvider(InitializationProvider.class)`, and its sibling screen tests repeat that call in various places. Other test changes go ahead on the assumption that the startup initializers already run when the app is built under Robolectric, probably because the manifest merged into the test app includes the provider. I still need to confirm that before relying on it. If so, the manual call is redundant, and running it a second time may even repeat initialization. I'm removing the `@Before` method, the now-unused `Before` and `InitializationProvider` imports, and collapsing the assertEquals/assertTrue imports into a wildcard `org.junit.Assert.*`. I'm doing the same across HomeScreenTest, ResultScreenTest, SmsAnnounceSettingsTest and CallAnnounceSettingsTest so the suite stays consistent.

The risk is a test that quietly depended on the explicit provider setup, for example after `b_2.instance = null` in an `@After`, where startup components might need to reinitialize for the next test. The check is simply that `openFromHome` and every MainSettingsTest case still pass in isolation and in the full suite. No new assertions are needed.